Writing a string containing Chinese characters into a fixed-size message field can fail or overrun. The helper checks the string's character count against the field size, while GB2312 encodes such characters as two bytes each. The size check should reflect the actual number of encoded bytes.

The string insert helper in ByteTools decides whether a string fits in the field by comparing str.length() with dwByteSize. It then copies str.getBytes("GB2312") into pMsgData at dwIndex. For ASCII text the character count and the GB2312 byte count are the same. For Chinese text they differ, because each Chinese character becomes two bytes. A string with fewer characters than dwByteSize can therefore encode to more bytes than the field holds. The arraycopy then writes past the field into the next data, or past the end of the array. The fix is to compare the encoded GB2312 byte length against dwByteSize instead. I'll use Charset.forName so this check doesn't need another UnsupportedEncodingException handler.

The comparison stays strict, so a string whose encoded length exactly equals dwByteSize still falls to the other branch, the same as an ASCII string of that length does today. I need to check what that other branch does, probably truncation, and whether it also counts characters instead of bytes. The str.length()>0 guard is still fine as an emptiness test. A test should insert a mixed Chinese/ASCII string that fits by character count but not by byte count. It should assert that nothing beyond dwIndex+dwByteSize is touched and that the index still advances by dwByteSize.